Brick bodies are styled inconsistently by the selected level tile. Some call one tile method, some another, and some call a third. The shape type name also differs between classes. Every brick should get its appearance from the selected tile in the same way and take the same shape type, so styling stays predictable.

In Inflatable, init() is reached with LevelManager.selectedTile non-null and calls track(this); if it is null the brick stays plain white. The constructor takes a TrailShape. Sibling bodies do the same job with findNextPlayableLevel(this), track(this) or applyStyle(this). Those names read like level-navigation or tracking helpers, not styling. The bodies also take either TrailShape or Rectangle. I am moving every body onto one tile entry point, buildSprite, and one shape type, Trail. I am not adding more aliases, because the point is that one call means "let the tile style this brick."

Here I only swap the import and the constructor parameter type, and replace track with buildSprite. The null-tile fallback stays as it is. BrickBase's constructor, the tile class and the other callers of the old names probably need matching updates; I still need to check them. A test should build an Inflatable from a Trail with a selected tile and confirm buildSprite is called. A second test with no selected tile should confirm the white fallback.